The training plan screen does not work as it should. When a member has no routine assigned, the service answers 404 and the screen should not break. It should drop the loading spinner and show an empty list. When a routine is assigned, the screen should show the routine's name first, then one card per session. Each session already done should show "Done on" with its date in the member's regional date format. The spinner and pull-to-refresh should use the centre's colour.

Right now the fragment reads a theme flag through `binding.isVisibility` and toggles a `loadingView`. Neither matches the session list binding, which holds an int `visibility` applied through `setVisibility` and which per the binding code is now the centre's colour tinting the progress bar (0 keeps the view's own tint). So I set it from `settingsRepository.colorFlow.value` once, at view creation, as the existing comment says. I pass the same value to the swipe refresh, and I switch the loader to `frameLoading`. The observer is typed `Observer<SessionResume>`, but the view model posts null when the request fails, which is what a member without a routine gets. Dereferencing `it.memberWorkoutSessions` on that null would crash.

I make the observer nullable. It hides the loader and shows the recycler before bailing out on null, so a failure clears the spinner and leaves the list as it was. I could filter nulls in the view model instead, but then the spinner would never go away on failure. The adapter needs more than the sessions. It takes `memberWorkoutResume` for the routine header, and the regional date setting from `getRegionalSettings().date` to format the done dates. I leave the last argument null.

A test should pin two cases. First, a routine with three sessions, one of them done, gives four items: "Full body" and "Session 1" to "Session 3" appear, and exactly one row starts with "Done on". Second, with no assignment the frame ends up GONE and the recycler has no adapter.